The audio room chat fragment, like several sibling fragments, reports caught errors through an opaque helper, c_2.k, imported from a media3 offline package that has nothing to do with chat. This makes error logging hard to read and ties UI code to an unrelated library internal. The fragment also still overrides the old base-class hooks for the layout id and listener setup. I want these fragments to log failures through the app's own shared error logger and to match the current base-fragment contract, so the code compiles and stays maintainable.

Today CylaRaChatFragment wraps risky work in runCatching. That covers handling an incoming chat item, trimming the chat list, scrolling to the end and loading the initial messages. Each onFailure passes the message and throwable to c_2.k with a trailing null. The name is unclear, and the import comes from androidx.media3.exoplayer.offline, which has no business in a chat screen. The same pattern appears in GameRoomFragment, RoomFragment, RoomContainerFragment, the mention callback and the mic-state extension. All of them are moving to CommonUtils.logGlobalError(message, throwable), so I'll do the same here for consistency. CommonUtils is already used in this file for logCylaRa, so it likely needs no new import. The message strings stay exactly as they are, and only the trailing null argument goes away. What the fragment does after a failure does not change.

The base fragment contract is shifting as well. Siblings now override a `layoutId` property instead of getLayoutId(), and initListeners() instead of initListener(). This fragment must follow or it won't compile against the updated base. I'll turn the layout override into a property getter returning R.layout.fragment_audio_room_chat. I'll rename the listener hook and keep its body unchanged.

To check the work, I'd confirm that no reference to the media3 c_2 import is left in the file and that the fragment still inflates the same layout. I'd also check that the listener setup still runs through the renamed hook. A simple test could force a failure in the scroll path and assert that the global error logger receives the "audio room scroll chat error " message along with the throwable.